The shared mapper class that switches on an integer kind still carries several variants that appear to be unused: a priority-or-99 lookup, an expiry-or-Long.MAX_VALUE lookup, an id-or-empty-string lookup, a constant-zero mapper, and two descriptor renderers. The descriptor renderer for kind 29 also sits in the `default` branch, so any unexpected kind is silently cast and rendered, and fails confusingly if it is wrong. I want these dead variants gone and the mapper to fail loudly and clearly on a kind it does not handle. Every variant that is still in use must behave exactly as it does now.

LambdaMapper is a single Function1 whose `invoke` switches on `kind`. Each public static constant is just `new LambdaMapper(1, n)` with a fixed n. Six of these look like leftovers: PRIORITY_OR_99 (kind 2), LONG_OR_MAX (3), NAME_OR_EMPTY (4), RETURN_ZERO (14), DESCRIPTOR_NAME (28) and DESCRIPTOR_NAME_DEFAULT (29). Kinds 2 and 3 read `keyOverride` off a QueueEntry and fall back to 99 or Long.MAX_VALUE when it is null. Kind 4 returns a QueueEntry's `id`, or "" when the id is null. Kind 14 checks a ClassIdPath for null and returns 0. Kinds 28 and 29 render a descriptor and append " | " and a package name. Kind 29 has no case label of its own. It lives in `default`.

Putting kind 29 in `default` is the real hazard. Any kind without its own case, whether a typo or a stale number, ends up in the DeclarationNode cast and rendering path. The caller then gets a ClassCastException or an odd rendered string, when the actual problem is that the kind is unknown. Once kind 29 is removed, `default` has no legitimate work left. So I will make it throw an IllegalStateException whose message is "LambdaMapper kind " followed by the offending kind. That makes misuse obvious. It does not change any valid path.

Before I delete any constant, I need to search the project for references to each of the six names. I also need to look for direct `new LambdaMapper(1, n)` calls that use 2, 3, 4, 14, 28 or 29. The constants are public, so there could be a caller I would not otherwise expect. If something still uses one of them, I keep that case and drop only the rest. I also considered a smaller change: keep the cases and only add an explicit `case 29`. That would still leave dead code carrying QueueEntry, EntryOverride, ClassIdPath, DescriptorNode, DeclarationNode, Renderer and DescriptorLookup dependencies into this class. After the cases go, those imports probably become unused and should be tidied up.

This is part of a broader dead-branch sweep of the same shape. Several other switch-on-id dispatchers also carry branches that nothing reaches. These include a dialog click listener's `default` branch, the profile-creation case in a click dispatcher, a track-adapter case in a click handler, and the LivePlayerActivity idle-scroll case in ScrollListener. I am treating this file the same way: remove the unreachable kinds, and keep every surviving case exactly as it is.

Edge cases: the surviving kinds (1, 5, 6, 7, 11, 12, 13, 15, 16, 17, 19, 21, 24 and the others still declared) keep their code untouched. Capitalization, negation, the ".kt" style prefix and the rest return what they return today. The only behavioral difference is for kinds with no case. They used to cast to DeclarationNode and render. Now they throw before touching the argument. A mapper built with kind 29 therefore no longer returns a rendered string. That is fine only if the search confirms nobody builds one.

A test should pin down three things. First, a sample of the remaining constants still maps as before; for example CAPITALIZE upper-cases the first letter and lower-cases the rest, and PREFIX_DOT turns "kt" into ".kt". Second, a LambdaMapper constructed with a removed kind such as 2 or 29 throws IllegalStateException from `invoke`, and the message includes the kind number. Third, the project still compiles with the six constants gone, which confirms that no stale references remain.